Several methods in the physical activity code store a computed value in a local variable only to return it on the next line. This adds noise and makes the code harder to read. Tidy these methods so they return the value directly, without changing behaviour.

In WeeklyPhysicalActivityProgressTask, getWeeklyStepGoal multiplies PhysicalActivity.getDailyStepsGoal(c) by 7 and stores the result in weeklyStepGoal just to return it. getStepsWalkedInCurrentWeek copies referenceDate into startOfWeek, builds a new Date as endOfWeek, and keeps the result of PhysicalActivity.getStepsInInterval in stepsWalked before returning it. None of these locals is read twice or adds clarity. The name startOfWeek even suggests a calculation that never happens, since it is just referenceDate. I am inlining them into single return statements. Static-analysis tools flag this pattern, and I'm fixing it the same way in PhysicalActivityManager's range lookup.

Behaviour must stay identical. The interval still runs from referenceDate to the current time, and the weekly goal is still seven times the daily goal. Existing tests should pass without any edits. A test could pin down the times-seven goal, and also that the step count uses referenceDate as its start.